The lyrics view's spring-scroll setting behaves backwards. With spring scrolling enabled, lyrics scroll without the spring effect, and with it disabled they spring. The scrolling should follow the setting as the user chose it, so the preference means what its name says.

In LyricsRebuildTask, the LyricsGeometry is built with shouldUseSpring set to the negation of config.useSpringScroll. So every rebuild hands the renderer the opposite of what the user picked. The fix is to pass config.useSpringScroll straight through. I could instead flip the config's meaning or invert the check where the geometry is consumed. But the field names on both sides already match in meaning, so the stray negation here is the simplest explanation and the smallest fix.

I should check whether anything downstream was written to compensate for the inversion, for example a default value or a second negation where shouldUseSpring is read. If so, that needs undoing too, or the behaviour just flips back. Existing users who set the toggle to get the behaviour they wanted will see it reverse, which probably can't be avoided. A test should build the geometry with useSpringScroll true and false and assert that shouldUseSpring matches in both cases.